The calendar sync code says it reloads every fast, holiday and saint already linked to a date. It does not: the id lookups it relies on return only ids linked to the date that have no stored row yet. The misleading method names and comments invite wrong assumptions, for example that a refresh updates stale stored entries. Names and documentation should state the real behaviour, with nothing else changing.

When refreshDate finds stored text for a day, it runs syncFasts and its holiday and saint counterparts. Each reads ids through a Callable (FastSyncTask, HolidaySyncTask, SaintSyncTask), fetches each item on ioScheduler and writes it back on dbScheduler. The implementations of getFastingIdsByDate, getHolidayIdsByDate and getSaintIds all filter with "NOT IN (SELECT id FROM ...)", so an id drops out once its row exists. Rows that are already stored are never fetched again. The KDoc on refreshDate and the comment on syncFasts say the opposite. The names also hide the filter, and FastingDaoBase even calls its parameter insertIfNeeded, a name whose meaning is unclear.

I will keep the queries as they are and make the code say what it does. I'm renaming the lookups to getMissingFastingIds, getMissingHolidayIds and getMissingSaintIds across the base classes, the implementations and the three sync tasks. The parameter becomes date, and the comments on the repository and the tasks are updated. The abstract SaintDao @Query reads days_saints without any missing-id filter, which doesn't match SaintDaoImpl, so it still needs a look. A test should check two things: a date with some linked ids already stored returns only the unstored ones, and an empty result completes syncFasts at once.